Switching the bookmarks screen between grid and list style leaves rows stale or empty: holders made for the old style are reused and then skipped during binding. After a style change, every row should come back in the new style with its data bound.

Right now BookmarkAdapter chooses the holder class from presentationStyle in both onCreateViewHolder and onBindViewHolder. It does not override getItemViewType, so every item has the same view type. RecyclerView therefore keeps existing holders, and the pool keeps holders of the old class, even after the style changes. In onBindViewHolder, the as? cast returns early on a holder of the other class, so the row keeps old content or shows nothing. The class comment already says the holders have to be recreated. I would rather not push that duty onto callers, for example by resetting the adapter on every switch.

Returning presentationStyle.ordinal from getItemViewType fixes this at the source. The view type follows the style, so RecyclerView asks for holders of the matching class and never binds across styles. The ordinal only needs to differ between the styles. Its exact value does not matter. The early return in onBindViewHolder stays as a guard, but its comment about stale rows no longer holds, so I drop it and update the class doc. FavoriteIssuesAdapter has the same pattern and gets a view type that follows presentationStyle, 0 for Grid and 1 otherwise. A test should switch the style, notify a data change, and check that each bound holder is of the new style's class and shows real data.